The VIP welfare list adapter no longer builds. The shared report and user managers now expose their single instance in a different way, and the base list adapter names the parent view group used for inflating rows differently. This adapter still uses the old accessors and the old parent name. It should compile against the current managers and base adapter and behave exactly as before. That means every ad report (invoke, fail, impression, click, close, start, complete) goes out with the same arguments and in the same order, and the VIP check still decides between claiming the reward and opening the recharge screen.

Today this adapter reaches the singletons through `ReportManage.getInstance()` and `UserManager.getInstance()`, and it inflates `item_vip_welfare` into a field called `parent` inside `onCreateHolder`. The sibling screens are being moved to the new forms in the same pass. `VipWelfareFragment` and the two VIP list fragments now read `UserManager.instance.isVip`, `ReportChapterHelper` calls `ReportManage.instance.reportPlay`, and `VipFreeListAdapter` now inflates into `viewGroup`. The managers probably expose a Kotlin `instance` property now, with `isVip` as a property rather than a getter call. The base adapter probably exposes its container as `viewGroup`. Whatever the exact declarations are, this file is one of the remaining call sites that no longer resolve.

The fix is mechanical. I switch every `ReportManage.getInstance()` to `ReportManage.instance`, the VIP check to `UserManager.instance.isVip`, and the inflate parent to `viewGroup`. I could instead add `getInstance()` shims back onto the managers, or an alias for `parent` on the base adapter, so that this file stays untouched. That would leave two ways to reach the same object, and the other files in this pass have already dropped the old form. Matching them keeps the codebase on one convention. I also leave `GoogleAdMobSDK`, `WaitDialogUtils` and `MyToast` alone. None of them appears in the new-style rewrites elsewhere, and I still need to confirm that their signatures didn't shift too.

Behaviour must not move. Each `reportWatchAds` call keeps its event name, the `0` and `20006` arguments, `ad.ad_android_key`, the network name from `getNetworkName(ad1)` where it passed one (the "invoke" call and the load-error "fail" call pass `""` there), and `"admob"` as the last argument. The impression call still passes `arguments.toString()` as revenue, so its key order still depends on the HashMap. In the reward callback, `mOnVipTaskHandleListener?.onAdReward()` still runs before the "complete" report, and I must not reorder those two while editing the line. The fail paths still pass `error.errorMessage` and `adError.message` into the same argument position as before.

On inflation, `viewGroup` is passed with attachToRoot false, exactly as `parent` was. Rows get their layout params from the container without being added to it. I should check how the base adapter sets `viewGroup`. If it can be null when `onCreateHolder` runs, the root's layout params would be dropped. It probably holds the same container that `parent` used to, given that `VipFreeListAdapter` relies on it the same way.

For the VIP branch, the `1 ->` case still calls `onReceiveTask(item)` for VIP users and otherwise starts `VipRechargeActivity`. The only point to confirm is that `isVip` on the new instance is a Boolean property. If it became a function, reading it without parentheses would not compile. The fragment rewrites read it as a property, so this should be fine.

Tests first need a clean build, since that is the actual failure. Beyond that, I'd want a check with a fake report sink that the load-error path emits "invoke" and then "fail" with the error message. The shown-ad path should emit "start", "impression", "click", "close" and "complete" with the expected network name. The reward listener must fire before "complete". The VIP branch should route to `onReceiveTask` when `isVip` is true and to the recharge activity when it is false. An inflation check that row roots get non-null layout params would cover the `viewGroup` swap.